When an app has no launcher bitmap of its own, Android hands it an adaptive icon. The home-screen player widget then fails to show that icon and gets no image at all. The cause is that the widget code assumes the application icon is always a bitmap. The widget should show the app icon whatever drawable type it is, and the station should still play.

Today AppWidgetProvider fetches ApplicationUtil.getIconDrawable(context) and casts it to BitmapDrawable. Its own comment says any other drawable type throws ClassCastException there. PlayerService has the same cast in the fallback that runs when artwork fails, where it puts the app icon on the widget's large image view. That path is wrapped in a catch that swallows the error, so the widget just stays without an icon. An adaptive icon is not a BitmapDrawable, which means apps relying on the default icon hit this. I'll have both call sites ask ApplicationUtil.getIconBitmap for a Bitmap, so drawing any drawable onto a canvas lives in one place. Patching each cast separately would leave two copies of the conversion, and the BitmapDrawable imports can go.

The existing StartTest case already sets the package's icon to the default activity icon and waits for ROCKFM to play. Without a widget on the shadow AppWidgetManager, though, the widget code probably never runs. So I'll create one with AppWidgetProvider and R.layout.tritonapp_appwidget before launching, rename the test to say the icon reaches the widget, and keep the playing check as proof nothing broke.